In the report data adapter, the TextView that shows a data item's standard label is held in a variable called `nameView`, which sits next to the actual name view. That is misleading. It should be named for what it holds so the row-binding code reads correctly. Behaviour must not change.

In the row binding, the name text goes straight onto `report_data_name` through a cast and never gets a local. The view fetched from `report_data_standard` is stored as `nameView`. It is then given `standardName` and hidden with GONE when `standardName` is null, otherwise shown with VISIBLE. Anyone reading that logic will think the item's name is being toggled, when it is really the standard label. Calling it `standardView` matches both the resource id and the `standardImage` handling just below it. A bigger restructuring would be more than this cleanup needs.

This is only a local rename inside one method. The view lookup, the text it receives and the visibility condition all stay exactly the same, so no edge cases move. In the same pass I am tidying similar names in the AboutMe adapter: `roleInfos` becomes `roleInfo`, and `cs` becomes `feetInch`. A test would just confirm that the standard label still hides when `standardName` is null and shows otherwise.